When a chat screen opens, it clears the pending new-message notification by its literal id, 1324. Anything else that posts or cancels that notification has to repeat the same number. That is fragile, and a mismatch would leave a stale notification visible. The id should be defined once and shared.

On open, ChatActivity gets the NotificationManager and calls cancel(1324) to drop the new-message notification, since the conversation is now on screen. That only works if the code that posts the notification uses exactly 1324. With the number written inline, nothing ties the two together. Other spots in the project have the same habit of magic numbers, such as the 4000 ms dialog delay, the 230 metre in-front distance, the 90 estimate and the price bounds, and they are probably being given named constants too.

I'll reference a shared ID_NOTIFICATION_NEW_MSJ constant from the chat utils package instead of the inline 1324 and import it here. The cancel behaviour doesn't change as long as the constant keeps the value 1324. I still need to check that the code that posts this notification uses the same constant. The comment naming 1324 could stay or be reworded. A test should confirm that opening the activity cancels the notification with the id the poster uses.